The free-chat notice in a private conversation triggers one message too early. When the stored free-chat allowance ("freechat") equals the stored chat count ("imchat"), the conversation already treats the user as past the allowance, retargets the message and shows the free-chat notice. It should only do that once the count is actually beyond the allowance. The conversation tests should pin down the corrected boundary. The chat test fixtures also carry their own copies of the server start-up and wait helpers. Tests should use the shared logged-in harness directly instead.

In ConversationActivity, the free-chat branch reads `needSend` from "freechat" and `available` from "imchat", both defaulting to "0". It enters the notice path when `needSend <= available`. That path clears the message's target id and builds a `FreeChatNoticeMessage` instead of sending the text normally. The branch is also gated on the sex/"Isauth" condition. So with an allowance of 1 and a count of 1, the user is already cut off. The boundary is inclusive where it should be exclusive. The fix is to compare with `needSend < available` so that equality still counts as within the allowance. I am leaving the surrounding sex/"Isauth" condition and the way the notice is built untouched.

The existing test in ConversationActivityTest encodes the old boundary. It sets "freechat" to "1" and "imchat" to "0". It checks that the first text goes out as a real `TextMessage` with status SENT and that "imchat" becomes "1". It then expects the second message to hit the notice path, with three stored messages. Under the strict comparison, that second message would go through normally, so the fixture has to shift by one. I will start "imchat" at "1" so the first message still sends and leaves the count at "2". Then `1 < 2` makes the second message take the notice path, and the three-message expectation should still hold. The comment about the "one free message" being used up no longer describes the setup, so it should say the count is now past the allowance. The test pins two things. Equality does not trigger the notice, since the first send is SENT and the counter advances. Exceeding the allowance does trigger it.

While I am in these tests, the fixture duplication needs cleaning up. ChatFixture has its own `start()`, which only sets the "liaohei.api" system property to `server.baseUrl()`. It also has `waitFor`, which wraps `LoggedIn.await` and turns any exception into an AssertionError. `server` is already taken from `LoggedIn.server`, so LoggedIn is the natural owner. I will drop both helpers. Tests then call `LoggedIn.start()` and a static import of `LoggedIn.await`, and `chatWith` uses `LoggedIn.await` as well.

I need to confirm that `LoggedIn.start()` points the app at the same API base URL the removed `start()` set. I also need to check how `LoggedIn.await` reports a failed or throwing condition, and whether its declared exceptions suit callers like `chatWith`. Losing the AssertionError wrapping could change how failures surface.

Every other caller has to move too. ConversationActivityTest's `setUp` and its many wait calls need updating: title checks, toasts after follow, unfollow and report, the pay dialog, stored gift messages, and the fragment appearing. EarnPayDialogTest uses both helpers through the same static ChatFixture import and needs the same treatment. Any other test importing `ChatFixture.*` that calls `start` or `waitFor` will stop compiling, so I will search for remaining uses.

Separately, LoginActivityTest's album step currently expects `getNextStartedActivityForResult` with request code 188 and feeds the result back through `receiveResult`. It will instead assert that the next started activity has the `ACTION_GET_CONTENT` action and will call `onActivityResult(188, RESULT_OK, ...)` directly with the photo URI. That drops the `ShadowActivity` import. The login screen probably now launches the picker as a plain activity start, and I should verify that 188 is still the code it expects back.